The crop view's aspect-ratio setter has the opaque name `k`. Because of that, CropActivity and the other crop screens are hard to read and easy to misuse. Callers should be able to set the crop box ratio through a plainly named method, with no change in behaviour.

In CropActivity, two places set the crop box shape. One locks the current box dimensions before zooming the image underneath it. The other applies a preset ratio picked from `ivScaleViewList` using `cropWidths` and `cropHeights`. Both go through `cropImageView.k(width, height)`, always paired with `setFixedAspectRatio(true)`. The name `k` says nothing, so a reader has to find the method to learn that it sets the aspect ratio. The fix is to give it a descriptive name, `setAspectRatio`, and update every caller. That beats adding a wrapper that would leave the cryptic name alive.

The rename has to reach every caller at the same time, or the build breaks. That includes MTAvatarCropActivity, CropView, and the crop view class that declares the method, which still needs a look. Arguments, casts, and call order stay as they are, including the delayed `refreshCropView` after a preset is chosen. The existing checks are enough: the project should compile, and choosing a preset should still produce a box of that ratio.